When several AI cars turn at junctions, the lateral lane each car records at the start of its turn is shared by all cars. One car's value can therefore clobber another's. The value can also fall outside the two valid lanes. Each car should keep its own lane, limited to the valid range, so turns behave consistently.

In Actor2, handleJunction records turnLane as (bgOffset + GameScreen.gridUnit) / GameScreen.gridUnit when a turn begins, and then sets turning. Because turnLane is a static field, the last car to start a turn overwrites the lane of every other instance. A car that is mid-turn can then steer toward a lane that belongs to someone else. Nothing bounds the result either. An offset far enough left or right produces a value below 1 or above 2, so the later turn logic that reads turnLane probably goes to a lane that does not exist.

I'll make turnLane an instance field and clamp the computed value into 1..2 in the same statement that assigns it. This matches how the similar lane and column fields in the other car classes are being handled. I'll also update the field's doc comment, which currently describes it as static and shared. I'm not adding a separate lane-validation step elsewhere. Clamping at the point where the value is assigned keeps every reader correct.

A test should run two instances starting turns at different offsets and confirm each keeps its own lane. It should also show that offsets far to either side give 1 and 2 rather than 0 or 3.